Comments on a community note's detail screen can show and hide a translation, but nothing fetches one. Readers need to request a comment's translation in their app language and see it, or see a failure if the fetch doesn't work.

Today SydeTroDetailCommentViewModel can only flip an existing comment's translateInfo.currentStatus between 0 and 1, so a comment without translated text has nothing to show. I will add a suspend function that takes a CommunityCommentIdInfo. It finds the comment item by targetId and calls getCommunityCommentUseCase with LocaleHelper.currentLanguageEnum(). If the result is a DataResult.Success carrying a translatedComment, the item gets a SydeTroTranslateInfo with that text and status 1. Otherwise it gets result code 1 and status 2, the same failure pair the note translation uses. It then goes through the existing updateCommunityComment so the list refresh stays in one place. I'm keeping it suspend rather than launching inside, so the caller owns the scope.

Edge cases: an unknown targetId returns early without touching state. A Fail, an Error, and a Success with a null translatedComment all end up in the same failed state. Since other callers are moving to named SydeTroTranslateInfo arguments, I should check the constructor defaults fit my calls. The UI probably still needs wiring to call this. Tests should pin down the success state (status 1 with the text), the failure state (code 1, status 2), and that nothing changes for a missing comment.